The refund-details screen no longer builds, because it still uses the old view-binding names. The shared title header, the remark field, the refund-reason selector and the layout's view-model variable have all been renamed in the layout and header XML, and the screen still refers to the old names. Several other screens have the same mismatch. The refund screen needs to compile again and keep working as before: back button, the "退款详情" title, remark hiding by status, reason picker, submit, and data binding.

CardRefundActivity wires up its header through binding.toolbar.backButton and titleText. It hides binding.remarkContent for order statuses 2, 5 and 22, opens the reason popup from binding.refundReasonView, and calls binding.setVm(vm). The generated binding classes now expose the included header as headerBinding, with backView and titleView inside it. They also expose remarkView and refundDictView, and the layout variable is named viewModel, so the generated setter is setViewModel. Other screens show the same header rename: BusCardTypeActivity, MapSelectActivity, the lost-article screens, and CloudBusTwoFragment with topHeaderBinding. The cleanest fix is to point this activity at the names the layouts now generate. Renaming the XML ids back would only break those other screens again.

The change is purely a rename, so the behaviour should stay as it is. The popup is still guarded by the vm.data.isNullOrEmpty() check, because it is built with a non-null assertion. The status branches stay the same, and submit still calls vm.doSubmit(). Beyond compiling, I still need to confirm that the refund layout's variable really is viewModel and that the layout expressions reference it. Otherwise the fields would silently stay unbound. A check should open the screen for statuses 2, 5 and 22 and for another status. It should confirm the title, back navigation, remark visibility, that the reason popup opens only once data has loaded, and that the bound fields show vm values.